If someone leaves the schedule pages while the Sunday list is still loading and then comes back, the list never appears. A reply that cannot be parsed also leaves the spinner turning forever. Returning should still load the list, and a bad reply should show the error label.

Right now SundaysFragment cancels everything under WeekdaysFragment.STRING_TAG in onStop. That tag is shared, so this also cancels the weekday page's request. Because onStop runs on every trip to the background, a slow request is dropped while the fragment keeps its view. On return nothing asks for the data again, so the progress bar stays and the list stays hidden. I am moving the cancel into onDestroyView, next to the existing gc call. That is the point where a late reply would really have no view to fill, and the listener touches progressBar, recyclerView1 and view. Re-requesting in onStart would also work, but it would add a second load path and risk duplicate requests. Cancelling at onDestroyView is simpler.

The JSONException branch only prints the stack trace. I will also hide progressBar and make lblError visible there, using the `view` the listener already captures. WeekdaysFragment, AWNTop40Fragment and GlobalTop30Fragment get the same treatment. The tests should check two things. First, a stop and restart during a slow load still fills the list. Second, a malformed entry, such as a non-numeric BlogId, shows lblError.